Reply fields from the online ranking server do not always hold a clean number. A field that is only a sign, like "-", or has a sign after its digits, like "12-", should read as its leading number (0 and 12), so odd replies cannot break ranking display.

Ranking replies are read field by field through CurlingView's private parseLeadingInt. It is meant to read an optional leading minus and then digits, stopping at the first character that is not a digit. I still need to check how it handles a minus that appears after the digits, or a minus with no digits after it. Probably one of those cases either throws or gives a wrong value instead of 0 or the leading digits. The intended rules are these. A sign counts only as the first character. A lone sign reads as 0. Anything after the digits is ignored, whether it is a sign or any other character.

I want a test in OnlineRankingTest that fixes these rules. The method is private, so the test reaches it through reflection on host.view rather than building a whole server reply. It should check three inputs: "-" gives 0, "12-" gives 12, and "-7x" gives -7. The last case keeps a real leading sign working next to trailing junk. If parseLeadingInt fails any of these cases, it needs a fix so that all three agree.